Several small reliability problems in the main activity need fixing. On devices without a fingerprint service, the fingerprint setup can crash instead of quietly skipping. When copying a file fails partway, the opened files stay open. The voice "backup" command always reports "备份成功", even when the backup did not work. Turning the flashlight off leaves the camera held, so other apps or a later flashlight toggle may find it busy. Each of these should behave correctly: no crash, no leftover open files, an honest backup message, and the camera freed once the light is off.

The fingerprint setup gets `FingerprintManager` through `getSystemService(FingerprintManager.class)` and immediately calls `isHardwareDetected()` on it. That service lookup can return null on devices that have no fingerprint support, which means a NullPointerException at the very point where the code means to bail out. The existing early return with the "device not supported" comment is the right exit. I only need to take it when the manager is null as well.

In `copyFile`, both streams are locals declared inside the try, and they are closed only at the end of the happy path. If the read or write throws, or the output file cannot be opened after the input already was, the catch just returns -1 and the open stream leaks. I could switch to try-with-resources, but keeping the existing structure and return codes is the smaller change. So I hoist both stream variables above the try, initialise them to null, and close each one in the catch through a small null-tolerant helper that swallows the IOException from close. The null check matters because `fs` is still null if opening the input fails. The success path keeps its own closes.

The voice command handler calls `backupdb()` and then shows "备份成功" no matter what happens. `backupdb()` probably already reports its outcome as a boolean. I'll confirm that signature, then branch on it and show "备份失败" when it returns false, so a failed backup is no longer reported as a success.

For the flashlight, the method sets the flash mode to on or off, and when disabling it leaves the camera open and previewing. Once `enabled` is false I stop the preview, release the camera and set the field to null, so that the next enable opens it fresh. I still need to check that the enabling branch really reopens the camera when the field is null rather than reusing it. Tests should cover: a null fingerprint manager returning without a crash; a failing copy returning -1 with both streams closed; both backup toasts; and toggling the light off and then on again without a "camera busy" error.